Toast calls in the house floor list presenter, and in screens across the app, go through unclear single-letter names on the utility toast class (k0.G, k0.C, ToastUtils.A and so on). That makes it hard to tell whether a message shows briefly or for long, and it hides intent. The code should read clearly, with explicit short or long toasts. The presenter's states import should also point to the right package.

In HouseFloorPresenterImpl, the error branch (case 3) calls k0.G(states.getMessage()) before showing the error on the view and hiding the loading dialog. The class name k0 and the method G are unclear, and call sites elsewhere mix G, C and A for what look like similar toasts. I am switching the import to com.blankj.utilcode.util.ToastUtils and making the call ToastUtils.showShort. That matches how sibling screens now show error messages, though a few, like the account withdraw failure, pick showLong on purpose. HouseListStates also has to come from the houselist.state package instead of houselist.event. That class probably moved, and I still need to check it exists there.

The view calls after the toast stay exactly as they are: showErrorMessage and hideLoadingDialog. Only the toast call changes. Other files need the same rename, along with toolbar binding fields and the view pager setter. A compile of the whole project should catch any leftover k0 reference. A test could check that the error state still leads to showErrorMessage and hideLoadingDialog being called on the view with the same message.